The AudioSwitch Capacitor plugin refers to its library types and calls through short, unclear names such as h_2, a_2, w(), v(), i() and p(), and uses the same style for its plugin annotations. A reader can't tell which Capacitor or Twilio AudioSwitch API each line uses, and even the comments repeat those names. I want the plugin to read against the libraries' real public classes, annotations and methods, so it builds against them and can be maintained. What JavaScript sees must not change: the same event and result shapes, device ids, type strings and error messages.

Today the plugin is declared with @b_2(name = "AudioSwitch") and a nested @c_2 that maps Manifest.permission.BLUETOOTH_CONNECT to the alias "bluetoothConnect". Its permission callback carries @d_2. It holds an h_2 instance and calls w(), v(...), i(), m(), p(), r() and u(...) on it. Devices are typed as a_2: the name comes from a(), and the type string is chosen by instanceof checks against a_2.c_2, a_2.a_3, a_2.b_2 and a_2.d_2. The listener lambda returns z_2.a. None of these names says what it is, so every edit means working out which real call is behind it.

The need is readability and a direct link to the actual APIs. The structure of each method already shows the meaning. The annotation with a name and a permissions array is @CapacitorPlugin, the inner one is @Permission, and the callback marker is @PermissionCallback. The field is AudioSwitch and the device type is AudioDevice with getName(). stop() runs before a rebuild, and start takes the devices-changed listener. activate() and deactivate() back the matching plugin methods. getAvailableAudioDevices() and getSelectedAudioDevice() back the getters, and selectDevice is what the select method calls. The listener is a Kotlin function type, so its return value is Unit.INSTANCE.

The mapping I have to get exactly right is the device subclasses, because they decide the "type" string sent to JavaScript. The check chain must become Speakerphone → "speaker", BluetoothHeadset → "bluetooth", Earpiece → "earpiece", WiredHeadset → "wired", in that order, with "unknown" as the fallback. I considered keeping the short names and adding explanatory comments, or putting a thin wrapper around them. Either way the confusion stays in the code. Using the libraries' own types is simpler and lets the compiler check each call.

Behaviour must stay put. The id is still device.hashCode() in convertAudioDeviceToJson and is still compared by hashCode in the select loop, so the two stay consistent. The loop still keeps the last match, and a missing or unmatched id still rejects with "device not found". The selected device in the "changed" event is still null when nothing is selected. The alias string "bluetoothConnect" stays identical, because getPermissionState and requestPermissionForAlias look it up by that key. The unchecked casts of the listener arguments to AudioDevice and List<AudioDevice> stay as they are. I'll also update comments that mention w() or i() so they name stop() and activate().

Beyond this file, the build needs the Capacitor annotation package and the AudioSwitch library on the classpath, and it needs kotlin.Unit. That probably comes in through AudioSwitch, but I should check the Gradle setup. The other plugins in the project (Microblog, TextMenu) and MainActivity use the same style of short names for the Capacitor annotations, WebColor, the SVG library and the WebView compat helpers, so they change at the same time. The short-name imports then go away everywhere.

A test should pin down the type mapping for each of the four device kinds plus the "unknown" fallback, and check that "id" equals hashCode and "name" equals getName(). It should assert the "changed" payload shape, including a null selectedDevice. For selectDevice it should cover a matching id, an unmatched id and a missing id, and check the rejection text. It should also confirm that start, stop, activate and deactivate reach the matching AudioSwitch methods, and that rebuilding stops the previous instance first.